Tapping the feedback entry in the settings screen crashes the app on devices that have no mail app installed, because nothing can handle the "mailto" request and the failure goes unhandled. The tap should simply do nothing harmful in that case. Separately, the prefilled feedback body (app name, platform, system version, device model, app version, user id, language, install date) should arrive in the mail app as plain text with its line breaks intact. Today it is passed through HTML processing, which collapses the newlines and blurs the diagnostic block users are asked not to delete.

Right now `FeedbackClickListener.onClick` builds a SENDTO intent with a `mailto:feedback@app.example` URI, sets the subject to "Feedback", and puts a body into EXTRA_TEXT. It then calls `activity.startActivity` with no protection. The comment already admits the weak spot. SENDTO with a mailto URI only resolves to mail apps, so on a device without one `startActivity` throws `ActivityNotFoundException` and the settings screen goes down with it. The body is also wrapped in `Html.fromHtml`. HTML parsing treats `\n` as whitespace, so the carefully separated "AppName:", "Platform:", "System Version:" and the other lines collapse into one run. That defeats the point of the diagnostic block.

For the crash I'm wrapping the `startActivity` call in a try/catch for `ActivityNotFoundException` and printing the stack trace. I considered checking `resolveActivity` on the package manager first. On newer Android versions that depends on package visibility declarations, though, and it still leaves a race. Catching the exception is the direct, reliable guard. Showing a toast or falling back to ACTION_SEND with a chooser would be nicer for the user. It would also widen the change and need new strings, so for now the goal is just not to crash. The comment above the intent gets updated to say the exception is caught.

For the body I'm passing the concatenated string straight to EXTRA_TEXT as a plain String. That drops `Html.fromHtml` and with it the `android.text.Html` import. The non-breaking spaces in the "please don't delete this text" markers stay as they are. The "notime" fallback for a missing `p_app_install_time` and `Build.MODEL` under "Brand" are unchanged. A plain String extra is also what most mail clients read most reliably; a Spanned is sometimes ignored. I should probably check whether other feedback or share entry points elsewhere in the project launch intents the same unguarded way.

A test should pin down two things. First, tapping the listener with no activity able to handle SENDTO doesn't throw. Robolectric with no resolvable mail activity, or a mocked activity whose `startActivity` throws, would cover it. Second, the EXTRA_TEXT extra is a String that keeps its newline characters and contains each labelled field on its own line.